The method that checks the DL number field is named as if it validates the number, but it actually returns true when the field is empty. The Enter key handler and the search button both call it and need explanatory comments to make sense. Rename it so its name matches its behaviour and the callers read naturally.

Right now `isValidDlNumber()` returns `Utils.isNullOrEmpty(etDlNumber.getText().toString())`. So it is true exactly when nothing has been typed, which is the opposite of what the name suggests. Both callers lean on that. The key listener shows a toast on Enter and returns true to consume the key, and the search click handler shows a different toast and returns early. Each carries a comment warning that the check is inverted. The behaviour is right; only the name is misleading. So I am renaming rather than flipping the return value. Flipping it would mean negating every call site, which adds a second chance to get it wrong. `isDlNumberEmpty()` describes the result directly, and the comments can be shortened or dropped once the name says it.

Semantics stay the same. Whitespace-only input still counts as non-empty, unless `Utils.isNullOrEmpty` trims, which I would need to check. The method is public and final, so other classes may call it, and I still need to search the project for other callers and update them. A test should confirm that an empty field makes the method return true, and that Enter or the search button then shows the toast and skips the search. It should also confirm that any non-empty input lets the search go ahead.